Finder results are wrong when the entity context returned for a primary key is not yet cached. Such a context never receives the state the finder just loaded, so callers get a bean without the found data. Only a cached, up-to-date context should skip the copy.

In the SchemaImplHomeImpl finder loop, each key/value pair from the finder is matched to a context through eOCache.getEJBContext. The loaded state is copied into the cached instance and reloaded only when the context is both isCached() and getNeedsRefresh(). A freshly created context that is not cached yet fails that test. Its bean is returned as it stands, never filled with what the finder read.

The condition should say that the copy is skipped only for a context that is cached and current. So the test becomes !isCached() || getNeedsRefresh(), and the comment is updated to match. By De Morgan this is the exact negation of "cached and not stale", which is the rule I want. It is not simply a looser version of the old test. The same wrong check appears in other generated homes, including the DocumentImpl, GroupImpl, User and RuleSheetDefinitionBean homes, and those need the same fix. A test should find a key whose context is not yet cached and check that the returned bean carries the finder's values. It should also check that a cached context with no refresh flag keeps its existing bean untouched.